When the server's "more examples" response carries something other than a JSON object under newExample or newExampleTranslation, the listener quietly parses it anyway. The result may be a null or bogus row for the database. It should refuse any non-object payload, as the search and meaning-translation listeners are meant to.

Right now the listener takes members.get("newExample") and members.get("newExampleTranslation"), calls toString on whatever JsonElement comes back, and hands that text to gson. A JsonNull becomes the text "null", which gson probably turns into a null Example that then goes to exampleDao().insert. A primitive or array would already make gson throw, since it expects an object for these classes. The sibling listeners are switching to getAsJsonObject, which throws on a non-object. members here looks like a plain Map of JsonElement rather than a JsonObject, so that accessor is probably not available. I'll cast each element to JsonObject instead, which needs the JsonObject import, so a wrong shape fails with a ClassCastException at the point of parsing.

A missing key still returns null and fails on toString, as it does today. One case needs a look: the translation is parsed even when exampleTranslatedTo is "none". If the server sends null there in that case, the cast will now throw where it used to pass. Tests should pin that object payloads still parse and insert, and that a non-object newExample fails before any insert.